A manager on the institute overview can open a room such as "Caterpillars", tap a child and pick the message option, but this does not end in a message reaching that child's contacts. Either the option is not offered or the new-message screen does not send. The wanted outcome: the option appears, opens a new message addressed to the child's contact (for Mia, "Mia Hart"), keeps sending disabled until text is typed, delivers the text into the existing conversation with that contact, then closes. The same should hold for group overviews and for messaging a staff member from their profile.

Right now the messaging tests only enter through `openMessages`, which signs in, checks that `MainActivity` is showing and then clicks the messages menu item. Nothing covers starting a conversation from a room. I'll split the sign-in half into its own `signIn` helper and have `openMessages` call it and then click the menu item. That way the new test can stop on the overview without copying the login steps, and the existing tests behave as before.

I think the cause is in the view models. `ClassOverviewViewModel` runs `checkChildAddPermissions` and `checkStaffPermissions` when it loads, but it probably never calls `checkCanSendMessage`, so the message option for a selected child never gets turned on. `GroupOverviewViewModel` has the same gap. On the sending side, `SendNewMessageViewModel` passes loose "instituteId", "message" and "recipients" params. I'll change it to build one `NewMessageRequest` with the institute id, the text, `isGroup` and the recipient ids. I should still check that the send use case reads that key. For attachments, the send will move to a `FilesUploader` upload followed by `SendMessageWorker`, so the message goes out only once the file is uploaded. That means the attachment path no longer posts a conversation id itself, and I need to check who reports success now.

In the test I'd rather drive the real UI than call view-model methods directly. Otherwise a missing permission check would still pass. The options sheet may put its click listener on a row instead of the `TextView`, so a small `tap` helper finds the shown text and walks up to the nearest parent that has click listeners. "Caterpillars" may sit below the visible part of `classes_recycler_view`. So I look up its index in the adapter data through `ClassHeaderView`, scroll there, settle, and then click `class_avatar` on that view holder. A fixed qualifier of `w360dp-h640dp-xhdpi` keeps the layout stable. Sign-in might land on a tab other than the overview, so I only click `institute_overview` when the top fragment is not already `OverviewFragment`.

The test should pin down five things. The top fragment is `ClassOverviewFragment` after the avatar tap. Exactly one `SendNewMessageFragment` exists, and it shows "Mia Hart". `sendBtn` is disabled while the text box is empty. After typing and sending, the last message of conversation "802" in the fake store has that text and `user_id` "1". Finally the send fragment is gone. Checking conversation 802 is what shows the message went into the existing conversation rather than a new one.

Other tests change along with this. The staff-profile test in `StaffRolesJobsTest` should send a message to Lena Fox, not only open the screen. It then checks that the newest conversation lists users "1" and "51" and holds the typed text. The group overview needs a matching walk-through later, since it gets the same `checkCanSendMessage` call.